The click listeners on the device configuration screen read `ConfigurationDeviceActivity.requestCode` into throwaway locals in every branch. The value is never used, which clutters the code and suggests a dependency that isn't there. I want them cleaned up with exactly the same behaviour.

In `ConfigActionListener.onClick`, each branch of the switch on `kind` first copies `ConfigurationDeviceActivity.requestCode` into a local (`i`, `i2`, `i3`) that nothing reads. Then it does its real work. Case 0 triggers the back dispatcher. Case 1 opens the "Hapus"/"Batal" dialog for `tvDevice1Name` with `ConfigRemoveDialogListener(host, 0)` and `DismissDialogListener(29)`. The default case does the same for `tvDevice2Name` with `ConfigRemoveDialogListener(host, 1)` and `DismissDialogListener(28)`. The only effect a static read could have is class initialization. We already hold an instance of `ConfigurationDeviceActivity` as `host`, so the class is initialized and dropping the reads is inert. I'm deleting them rather than trying to give them a purpose, because no branch needs the request code.

`ConfigRemoveDialogListener` and `ConfigSpinnerListener` have the same dead reads, so I'm removing them there too. I'm also giving their opaque parameter names meaning: `which`, and `position`/`id`. `position` is still passed unchanged to the view-model update methods. Whether `requestCode` itself is still used elsewhere needs a separate look. A test should pin each `kind` to its current action, labels and listener arguments.